When a font is chosen for wallpaper descriptions, the description text over the pager does not reliably show that font. The font that is applied should be the actual downloaded font file, and the description text should match the font used in the description editor.

Right now notifyDataSetChanged(Font) in ImagePagerController builds the typeface from font.getThumbnailLocalPath(). If that path is non-null and the file exists, it calls Typeface.createFromFile on it; otherwise it uses Typeface.DEFAULT. A thumbnail is a preview of the font, not the downloaded font file, so the description text may not get the real font at all. The new DescEditView already has a static typefaceOf(Font) that finds the unpacked file under FontConfig.fontRootDir, named from the md5 of the download URL plus "-en.ttf", and falls back to DEFAULT. Calling that here fixes the lookup and keeps the descText and the editor's addEdit on the same rule, which is better than keeping a second copy of it.

Edge cases: a null font, and a font that has not been downloaded yet, should both fall back to DEFAULT and not throw. The Typeface and File imports become unused in this class. A test should check that after a font is picked, descText's typeface is the default when no file exists under the font root, and not the default once the unpacked file is there.